Rename the local lists in the place-saving task so they read naturally. Today `listCat` and `listLocation` use an abbreviated, type-prefixed style that doesn't match plainer naming elsewhere and makes the deduplication and bulk-insert code harder to scan. Behaviour must stay exactly the same: same deduplication, same inserts, same notification.

The task inserts the places, then walks `places.getPlaces()` and collects each place's category and location into two lists. It skips any item the list already `contains`, which relies on the entities' `equals`. It then bulk-inserts those lists through `DataProvider` into the "Category" and "location" URIs and notifies on "Place". The names `listCat` and `listLocation` encode the container type and abbreviate the entity. I want plain plural nouns instead, `categories` and `locations`, because the declared type already says they are lists.

This is a purely local rename, so nothing outside the method depends on these names. The loop logic, the `contains` checks, the URI strings including the lowercase "location", and the bulk-insert calls all stay as they are. I am not switching to a Set, even though that would be a natural cleanup, because it could change insert order and it is outside the scope. No new test is needed beyond the existing behaviour. If there is a test, it should still see one category and one location per distinct value.